In TransitionValues, equals and toString use throwaway names like obj, str and str2. That makes the methods harder to read and review. I want clearer, descriptive local and parameter names, with no change to how equality or string output behaves.

Right now equals takes a parameter called obj. It rejects anything that is not a TransitionValues, then casts and compares view by reference and values with equals. toString builds its text in a variable called str and loops over keys held in str2. The names tell a reader nothing. str2 in particular reads like a second string being built, not a map key. I'll rename obj to other, str to result and str2 to key. Renaming a parameter doesn't affect overriding, so the equals contract stays as it is.

The behaviour has to stay the same. That includes the odd formatting the existing comment points out: there is no newline after "values:", so the first entry prints on the same line. I'll leave that alone. It is a separate question from naming, and changing it would alter output that something might rely on. A test should pin down that equals and the toString output are unchanged, including that same-line first entry.